The filter and efficiency use-case factories implement and depend on types with unclear names, c_2 and f_2, from the qb package. They should use Dagger's own factory and provider abstractions. The goal is that these classes read as ordinary Dagger factories and fit the rest of the dependency-injection setup without opaque intermediate types.

Right now FilterGetFilterParamsLegacyUseCaseFactory implements c_2. It keeps repositoryProvider and mapperProvider as f_2 fields, and both the constructor and the static create take f_2 arguments. Its comment says every get() builds a new FilterGetFilterParamsLegacyUseCaseImpl and that nothing is cached. The names c_2 and f_2 are unclear, but they are used exactly where a Dagger Factory and Provider belong. I plan to swap them directly for dagger.internal.Factory and dagger.internal.Provider rather than add an adapter layer. A wrapper would keep the opaque types alive and add an indirection that does nothing. The field names, the constructor shape and the create signature stay as they are, so call sites only need to pass Providers.

The same swap applies to the sibling factories: FilterGetFilterProfileUseCaseFactory, the three FilterMapperUseCaseFactory variants, and the Efficiency*UseCaseImplFactory classes. Whatever wires these factories together probably still passes f_2 instances and needs a look. Until every site moves over, it will fail to compile. A test should check that get() returns a fresh instance on each call and pulls its repository and mapper from the supplied Providers.